The commerce job tests leave two parts of J29 and J32 untested. Nothing covers the wallet's Offers and Reservations tabs. A product the user ordered should appear on Offers and open on its order detail with the title and details. An event ticket the user ordered should appear on Reservations and open on its detail screen. Nothing covers the marketplace's Retailers tab either. When the app has a location fix, a nearby shop should be listed there, and tapping it should open the shop's location screen with its address, directions and products. These journeys need tests so that regressions in them are caught.

Today the commerce tests build their data through the stub server's API. The shopWithMug helper creates a retailer location named "Corner Shop" in Springfield, then creates a "Blue Mug" product offer at that location, and returns the offer id. Existing tests use it to drive the cart and the marketplace's Products tab. Nothing yet opens the wallet, and the Retailers tab is never exercised. My guess is that the Retailers list depends on the device location and on shop coordinates, and the helper sets neither.

For the wallet, the setup is simple. I make a complete account for ann, create an order for her through /order/create with the mug in the cart, then sign in. The path is More, then scroll to Wallet, then Offers, then tap "Blue Mug". Once "Order Detail" is up, I wait for both "Blue Mug" and "A mug". That confirms the card leads to the purchased item and shows the offer's own title and details.

The Reservations case needs an event rather than a product. I create it through /event/create as the owner account, with a price and a redeemable window from one day to two days in the future. That window is probably what makes it count as a current reservation. The detail screen's title is "External Reservation Detail". A header image sits above the title row, so I scroll to "Live jazz" before asserting both texts; in a small Robolectric viewport they might not be composed otherwise.

For Retailers, I need the shop to have a latitude and longitude. I'd rather not write a second helper or add a required parameter, because every existing call would have to change. So shopWithMug takes an optional vararg of doubles and zips it with the names "latitude" and "longitude" into extra request parameters. With no arguments, the zip produces nothing and the request stays exactly as it is now. With two arguments, the shop gets coordinates. If only one is passed, the zip sends latitude alone. That is acceptable for a test helper, and the doc comment says the position is given as a pair.

The app's location comes from AppCommonApplication.lastLocation. The simplest approach is to set it to a Location a hundredth of a degree away from the shop. I reset it to null in a finally block so that later tests don't inherit the fix. Another option is the ShadowLocationServices added elsewhere for the account-update test. That would require permissions and an asynchronous fix, which adds noise this test doesn't need. Setting the static directly keeps the focus on listing and navigation. I still need to check that the Retailers query reads lastLocation, and that it doesn't require the device request path.

The assertions should capture what makes the retailer location screen identifiable. It shows the directions action, the city "Springfield" as a substring of the address line, and the shop name. I then tap its Products tab and wait for "Blue Mug", which proves the screen belongs to that shop. The retailers test needs imports for Location and AppCommonApplication. The wallet tests rely on the order endpoint accepting the "neveralone-local" app key and a JSON cart. The existing cart tests already construct carts this way, though I should confirm that the same key is used there.